The class that holds the ad and app configuration uses cryptic names: the class is `c_2`, the current Activity is `f`, the app id is `g`, and the log, init and purchase-state methods are all variations of `a`. Every caller, including the market-opening and network-check helpers, reads like `c_2.f.startActivity(...)`, so nobody can tell what is being used without opening the class. I want the class, its fields and its methods to have descriptive names everywhere they are referenced. Nothing else should change: the same intents, flags, URIs and UI-thread posting as today.

The helpers here all go through the configuration class's static fields. `openMarket` and `openStorePage` post work with `c_2.f.runOnUiThread`. `launchStorePage` parses `c_2.g` directly as a URI, builds a VIEW intent restricted to `com.android.vending` with flag 268435456, and starts it on `c_2.f`. `isNetworkAvailable` gets the connectivity service from `c_2.f`. Even the doc comments have to spell out `c_2.f` and `c_2.g`, so the reader has to keep a private glossary in their head.

I'm renaming the class and its members in place rather than adding getters or a wrapper on top of the old names. The fields are public statics that many files read and write directly, including the network thread that loads ad config and the image loader. A facade would leave two names for the same state. A plain rename keeps every access as a direct field read, so runtime behavior does not change: `f` becomes `activity`, `g` becomes `appId`, `a` becomes `prefs`, the ad arrays get names by ad type, and the overloaded `a` methods become `log`, `init` and `isBuyUser`.

Because this is only a rename, the edge cases carry over untouched, and I shouldn't quietly "fix" them here. If the activity is still null because init hasn't run, these helpers still fail exactly as they do now. `launchStorePage` still expects the app id to already be a full URI, as its comment says. I'll keep that comment but point it at the new field name. The double `getActiveNetworkInfo` call and its comment also stay as they are.

Every reference has to move together or the build breaks. That means this utility class, the native ad controller's house-ad check, the image loader's cache path, file naming, logging and preferences use, plus any other callers. Comments and javadoc that name the old identifiers need the same update. There is no behavior to test beyond what exists. The real check is that the project compiles with no remaining references to the old names. After that, the same calls should produce the same intent, package, flags and UI-thread posting, and the network check should give the same result for the same connectivity state.